The video recorder's tests press buttons in a way no user could. They dispatch touches straight to the record button at its own local centre. They call performClick on the check button. Neither checks that the control is actually on the display or that nothing covers it, so a layout where the close, switch or record buttons are hidden or overlapped would still pass. The camera tests should act through the screen the way a finger does. Other test classes, such as one for a web app's attendance photo, also need to drive the recorder, so the camera setup and touch helpers must be usable from outside this class.

Today setUp grants camera and audio permissions, installs a shadow back camera with orientation 90 and a preview-size answer, and sets the MediaPlayer info provider to a 3000 ms duration, all in one block. The private touch helper builds a MotionEvent at the view's own width/2, height/2 and dispatches it directly on the record button, then idles the looper. The check button is pressed with StartFlow.click, which is just performClick. None of this proves the recorder's controls are visible, on the display, or uncovered. The test would still pass if the preview surface sat over them.

StartFlow now offers onScreen, which lays out pending changes and asserts the view is shown, non-empty, inside the display metrics and not covered by another tap-taking view. It returns the screen point of the view's middle. It also offers tap, which sends a down/up pair through the root view at that point. I want the recorder tests built on these. In the long-press video job I first assert that iv_close_btn and iv_switch_btn are on screen over the preview. Then I take the record button's point once and send ACTION_DOWN and ACTION_UP through the root view at that point. The check button becomes StartFlow.tap.

So touch changes shape. It takes the screen point from onScreen, dispatches on v.getRootView() rather than the view, and gets an idle flag. The photo job needs the flag. Its press must be a tap whose up arrives before the press animation has a frame, and it previously did that with a hand-built down event and no idle. Passing false for the down and true for the up keeps that timing. There is one subtlety. StartFlow.tap subtracts the root's screen origin before dispatching, while my touch passes the screen coordinates straight through. That only agrees when the recorder's window sits at the origin. That is probably true for a full-screen activity here, but it is worth keeping in mind if a test uses touch on a window that is offset.

The photo job keeps StartFlow.click on the check button, and I note why in a comment. Once the photo is taken the browse view shows the picture by decoding its file, which Robolectric's legacy graphics mode cannot do. The layout there may not satisfy onScreen's shown-and-uncovered checks honestly, so tapping it through the screen is left to the video job.

For reuse, I move the permission grant and camera shadowing into a public static phoneCamera(). setUp calls it, and the MediaPlayer provider stays in setUp because it concerns playback in the chat, not the phone's camera. cameraReady, frame and touch become public static so the watermark test can open VideoRecordActivity from a web page and drive it the same way. One check that still needs a look: the StartFlow reset now also clears the X5 file viewer's context. That is unrelated to this class, but it runs in the shared setup.

The tests should pin down that the close, switch and record buttons are reachable on screen in the recorder. They should also confirm that holding the record button through the window still produces RESULT_VIDEO, and that a quick tap through the window still produces RESULT_IMAGE.